VolumePanel's local names make the code hard to follow. The seek bar field is called `seekBar2`, yet there is no first seek bar. In the reflection block that forces the spinner's dropdown to show as a phone-type window, the names `popupPopupField` and `popupPopupField2` say nothing about which object is the dropdown popup and which field holds its PopupWindow. Anyone reading or changing this reflection code has to decode it first. The names should describe what each thing is. Behaviour must stay exactly the same.

VolumePanel takes the seek bar from SeekBarPanel via `getSeekBar()` and stores it in `seekBar2`. It uses it to set the max and progress for the selected stream and to format the value text as the user drags. The trailing "2" is unclear and suggests a second bar exists. The spinner hack is worse to read. It reads Spinner's private `mPopup` field into an object named `popupPopupField`, which is actually the dropdown popup instance, not a field. It then looks up a superclass field also called `mPopup` into `popupPopupField2`. That field holds the PopupWindow, which is then given `setWindowLayoutType(TYPE_PHONE)` by reflection. I'll rename these to `seekBar`, `dropdownPopup` and `popupWindowField`, so the two-step reflection reads as "dropdown object, then its window field".

A plain rename is enough. I am not restructuring the reflection or adding a helper, because the aim is readability with identical behaviour. The reflected names "mPopup" and "setWindowLayoutType" are strings and must stay as they are. I need to check that `seekBar` doesn't shadow or clash with anything in SeekBarPanel. If the parent has an accessible field of that name, the subclass field would hide it. Probably harmless since the value is the same object, but I'll look. Every use of the old names is in this class, so nothing outside it needs to change. The same kind of cleanup is going on elsewhere: TorchService and KeepScreenOnService get `stopIntent`, SearchQueryListener gets `this.`-qualified parameters, AppPickerTask gets `pickableApps`, and AppsSettingsFragment gets `drop(from, to)`.

There is no behaviour to test beyond the existing one. Compiling catches any missed reference. A quick check should confirm that choosing a stream still updates the bar's max and progress, that dragging still sets the volume, and that the spinner dropdown still opens over the panel.